The user profile screen's presenter still wires its network calls to handler classes under names that no longer fit the rest of the code. The surrounding code now uses a single request factory, the newer photo utilities and a renamed feed pager, and the handlers for profile loading, bingo votes, winks, favourites and the blacklist follow that newer naming. The presenter needs to use the current handlers so the module builds consistently, while every user-visible behaviour stays exactly as it is. That covers loading state, optimistic favourite toggling, the liked-in-bingo display and error handling.

Right now the presenter builds its profile request from requestFactory.getUserProfile with an image size, taken as the larger of imgSize and widthPixels. It hooks a subscribe consumer and a finally action around that request, wraps it in SingleDoOnError with ProfileResponseHandler, and subscribes with ProfileLoadedConsumer and ProfileLoadErrorConsumer. The click handlers subscribe to bingo vote, wink, favourite and blacklist requests with handler pairs such as BingoVoteConsumer/BingoVoteErrorConsumer, WinkSentConsumer, FavouriteAddedConsumer, FavouriteRemovedConsumer, and BlacklistAddedConsumer and its error twin. Every subscription goes into disposables so onDestroy can end them together.

The need comes from a broader rename across the module. In sibling code, reactiveRequestFactory becomes requestFactory, SurroundingProfilesLoader becomes UserFeedPager, and PhotoUtils becomes PhotoUtils2. The profile-loaded handler already exists as UserProfileConsumer, and it fetches user photos through requestFactory. The presenter's handler names must follow that scheme or it stops compiling. So I point each subscription at the current class: PrepareSkeletonConsumer and HideSkeletonAction around the profile request, ProfileErrorMessageConsumer inside SingleDoOnError, and UserProfileConsumer for success. The actions use VoteResponseConsumer/VoteErrorConsumer, WinkResponseConsumer, RemoveFavoriteConsumer/FavouriteErrorConsumer, AddFavoriteConsumer, and BlockResponseConsumer/UnexpectedErrorConsumer for blocking and UnblockResponseConsumer/GeneralErrorConsumer for unblocking.

I keep this a pure swap of handler references rather than folding the handlers into lambdas on the presenter, even though addToFavouritesClicked already uses this::onFavouriteError and shows that form is possible. Turning everything into method references would be a much larger change across other files, and it would mix restructuring into a rename. The wiring stays exactly as it is: doOnSubscribe before doFinally, the SingleDoOnError wrapper, ProfileLoadErrorConsumer as the terminal error handler, WinkErrorConsumer, and onFavouriteError for adds. Each request still goes into disposables.

There are edge cases around ordering. onRemoveFromFavourites sets the status to false before sending, and addToFavouritesClicked sets it to true after subscribing. Both orders stay the same. In the bingo path, showLikedInBingo still runs right after the vote subscription and before it completes, and only when the main photo is not in moderation and userProfile is non-null. The blacklist add still fires only when blackListed is true. I still need to check that the new error handlers for favourite removal and the two blacklist paths behave like the old ones. If FavouriteErrorConsumer or the Unexpected/General error consumers show different messages or revert state differently, the user sees a change, and I would want to know that before landing.

Outside this file, the old handler classes need removing or renaming so nothing dangles. The new classes probably read presenter fields such as requestFactory, view, userId and disposables directly, as UserProfileConsumer does, so those fields have to stay reachable from them. Any remaining uses of reactiveRequestFactory or the old PhotoUtils elsewhere in the module need a look too.

Tests should pin behaviour rather than names. On profile load, subscribing should trigger the loading-state handler, and completion should trigger the hide, on both success and error. A failing profile request should reach both the error-message handler and ProfileLoadErrorConsumer. Favourite add and remove should set the optimistic status in the same order as now. A bingo vote should call showLikedInBingo when a profile is loaded and the photo is not in moderation, and should call showCannotVoteDueToPhotoModeration when it is. Blacklist confirmation with false should send no request.